Restart lambdas replay composables through a project helper in app.util2 to update the stored changed flags. That helper is called under different names (update, updateChangedFlags) in different places. These replays should use the Compose runtime's own flag update, so they behave like every other restart and one duplicate helper can go.

Right now EmptyViewComposable.invoke re-invokes FolderLinkComposables.EmptyView with the stored changedFlags OR'd with 1, then passes that through ChangedFlags.update from app.util2. The changed argument it receives is ignored. Sibling lambdas do the same thing, some calling ChangedFlags.update and others ChangedFlags.updateChangedFlags. So there is a local copy of the runtime's flag logic, reached through two names. If that copy ever drifts from what the runtime expects, a replayed call could skip when it should run.

I'll switch each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import. The OR with 1, the argument order, and ignoring the incoming changed value all stay as they are. I'd rather not just rename the helper, because it would still be a second copy. The other restart lambdas change in the same way. The app.util2 ChangedFlags class probably needs a check for remaining callers before it is deleted. A test should confirm that a replayed EmptyView gets the runtime-updated value of the stored flags with bit 0 set, whatever changed argument is passed in.